The widget alarm receiver checks the incoming action with a null-safe equality helper whose name, BitmapEquality, suggests bitmaps but here compares strings. This misleads readers. The codebase should use the standard Kotlin runtime helper for these checks everywhere, and behaviour must not change.

Today onReceive reads the action from the intent, or null when the intent is null. It returns early unless BitmapEquality.areEqual reports that the action equals "cn.selbeza.lunawidget.ACTION_PERIODIC_REFRESH". The helper does a null-safe equals, but its class name is unclear and it sits in a checks package. That is confusing next to the same call in other places, which compare loopers, error codes and metadata fields. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality: a null left side matches only a null right side, and otherwise equals is used. So I switch the import and the call rather than renaming or keeping the custom class.

The null-intent case must still fail the comparison and return. Intrinsics.areEqual(null, constant) is false, so it does. Before I drop BitmapEquality, I still need to check that its areEqual semantics match exactly. The same replacement goes into every other caller, including the throwUninitialized variants, which move to throwUninitializedPropertyAccessException. A test should confirm three cases: a null intent returns without doing work, a different action returns, and the refresh action reaches the coroutine path.